Several tool screens (the picture watermark colour card and the QR code foreground and background pickers) each repeat the same dozen lines to configure and show the colour picker dialog. Any tweak to the shared picker look must be made in every copy. The setup should live in one place so these screens stay consistent.

Today each caller builds a ColorPickerBuilder by hand. It sets the title and initial colour, renderer 1, density 12, a change listener, a positive button with a ColorPickedListener and a negative button with a click listener. It also turns showColorEdit on and showAlpha off, applies the editTextColor to the hex editor, then calls build().show(). Only the title, initial colour, change listener, confirm handler and cancel handler differ between copies. I'll put a static show method on ColorPickerBuilder that takes exactly those five values plus the Context. It can reach builder, colorPicker and the flags directly from inside the class.

A builder preset would still leave each caller writing the listener and button calls, so a single call is simpler. Callers still compute their own initial colour, for example via Color.parseColor, so a bad colour string still fails at the call site. The callers must switch over: PictureWaterActivity, ActivityClickListener and ButtonClickListener's case 1. A test should check that the dialog still comes up with alpha hidden, the hex editor shown and both buttons wired.